The database DAOs return streams typed with unclear one- or two-letter names such as c_2, d_2 and e_2, and they call single-letter methods like a, b and c_(). This hides what each query emits, when it completes and which thread it runs on. The DAO query methods should read plainly as RxJava observables, keep their current behavior, and stay usable by DatabaseHelper and the view models.

Right now queryAll in ServiceTemperatureDao wraps an e_2 callback in c_2.a. Inside, it reads the temperature rows into a list, then calls emitter.a(temp) and then emitter.c_(), closes the cursor, and finishes with .b(a.a.h.a_2.a()). From the surrounding usage these are clearly RxJava's Observable.create, ObservableOnSubscribe.subscribe, onNext, onComplete and subscribeOn(Schedulers.io()). I'll write them under those names. I'm keeping the shape the same: exactly one list, possibly empty, then completion, then the cursor closes. I'm not changing order or adding error handling here, because that would be a behavior change and not a readability one.

This can't be done in one file alone. MediaDao and CertifiedDao use the same aliases, and DatabaseHelper's public methods return c_2. All of them have to move together or nothing compiles. The view models subscribing to these observables also need their d/o types rewritten, and CertifiedViewModel's repository call probably needs a look. A test should subscribe to queryAll and check that one list comes through followed by completion, including against an empty table.